When the phone switches back during the day to a mobile APN it already used, the daily counters for that APN, and for apps on it, count again the bytes spent on the other APN in between. Each byte should count once, under the APN it was spent on, so daily home and roaming totals stay right.

The device scan works out the delta against the stored row for the current APN, but the other rows of the day keep the counter state they had when that APN was left. On a return to an earlier APN, its stale state makes the delta include everything carried on the other APN. The app scan already brings every APN row up to the latest state. Re-reading getLatestDeviceReport after the scan and writing the device's total and mobile Rx/Tx states into every row keeps the device in line with apps. This probably depends on insertDeviceReport overwriting the day's row for that APN, which I should confirm. I prefer this to special-casing the switch event, because every scan then leaves all rows on one baseline.

On the app side, when today's row exists but none matches Utils.getCurrentApnName, the new APN has no baseline. I insert report with that APN, so bytes from the switch on land in their own row. The compareTo call assumes mobileApn is never null. Wi-Fi probably uses an empty string, which still needs a look. A test should connect to "plus", switch to "roam.plus", and then go back to "plus" twice. The device and app sums must split exactly, with nothing counted twice.